The formula function contract is being made generic over its parameter type, and its parameter types now probably live inside it. NewDate no longer fits and stops compiling. It should fit the new contract and behave exactly as it does today.

Today NewDate implements the plain Function interface. Its evaluate takes a FunctionParam and a FunctionEvaluationParams, both referenced unqualified from the same package. Function now takes a type argument, and those two types probably sit nested inside it. So the bare supertype and the unqualified names no longer resolve. The fix is to import Function.FunctionParam and Function.FunctionEvaluationParams and declare the supertype as Function<Function.FunctionParam>.

I could bind the type argument to a NewDate-specific params class for stronger typing. But that would change the evaluate signature and the cast it probably does inside. Using the base FunctionParam keeps the body untouched and matches what SubString, Or, Sqrt, If, Replace and the rest do; tightening can come later. The other implementers need the same edit, and the remaining files still need a look. A test should confirm that NewDate still builds a date-time from its arguments, and that any null argument or out-of-range value still yields null, as its doc comment states.